Opening a screen or showing a toast means passing the current context explicitly every time, as in `openAct(this, …)` and `toast(this, …)`. That is noisy and repetitive across activities and services. Callers should be able to invoke these helpers directly on the context they already have.

Today the navigation and toast helpers take the context as their first argument. In MainActivity the notify and gesture buttons call `openAct(this, NotifyActivity::class.java)` and `openAct(this, GestureActivity::class.java)`, the version check calls `toast(this, …)`, and the guest-login error handler calls `toast(this, it.message.isEmptyOrElse(…))`. The same pattern repeats in GestureActivity, LaunchActivity and TouchMenuUtil. In the activities the context is always the receiver the caller already has, so passing it again is redundant.

I am turning `openAct` and `toast` into extension functions on Context. Inside an activity, plain `openAct(X::class.java)` then resolves against `this`. Where the context is some other object, such as `service` in TouchMenuUtil, it becomes `service.openAct(…)`. The helper definitions have to change along with every call site. Any remaining two-argument callers elsewhere still need checking so the build does not break.

One case needs care. Inside the guest-login `subscribe` error lambda, `this` must still resolve to the activity and not to some lambda receiver. A test should confirm that the toast text and the target activity are unchanged.